The recomposition lambdas for the payment screens, and the similar ones elsewhere in the app, pass their change mask through a helper named L.d_2.X whose purpose is unclear from its name. Readers cannot tell what happens to the flags before the screen composable gets them. They should call the Compose runtime's change-flag update helper under its real name, so the recomposition path is readable and matches the runtime's convention.

In PaymentScreenLambda each branch of the switch ORs 1 into the captured `changed` mask and passes the result through L.d_2.X. It then hands the value to the matching PaymentScreens composable: showPaid, showPaymentChecking, showTransactionConfirmation or showPurchaseFailed. The default branch also goes to showPaid. The comment says setting the lowest bit marks the call as a recomposition. That is the job of androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I am calling that by its fully qualified name in all five branches. I am not adding an import, so the edit stays confined to those calls. I keep the `| 1`, the branch-to-screen mapping and the `Unit.INSTANCE` returns exactly as they are. This is a rename of the call target, not a change in behaviour.

The same pattern appears in many other lambdas: StepScreenLambda, SpecLambda, BlockLambda, PageContentLambda, the reader lambdas and others. I am updating them together so no caller is left on the unclear name. PhoneBindingLambda and ActionLambda also implement an unclearly named interface and return an unclearly named unit value. In those two I switch to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. A test should check that each kind still routes to the same screen with the lowest flag bit set.